Callers of the vaccination baby-activity upsert input cannot send an explicit null for a field such as notes or date. The field types allow only a value or leaving the field out. Clearing a field on the server therefore cannot be expressed. The input should allow an explicit null for each field, matching the other upsert inputs.

UpsertVaccinationBabyActivityInput declares every field as an Optional of a non-null type: id, babyId, date, notes and vaccineId. It defaults to Optional.Absent, so a caller can send a value or omit the field, but cannot write Present(null). The doc comment says the server may treat the two cases differently. Apollo's usual form for a nullable input is Optional of a nullable type, and the sibling inputs (diaper, measurements, pumping, sleeping, solid food) are being moved to that form. I make the type argument of each field nullable and keep Absent as the default.

Call sites that build this input with Optional.present or Optional.presentIfNotNull probably still compile, because widening the type parameter accepts the same values. Code that reads these fields now sees a nullable inner value and probably needs a look. A test should check that Absent leaves the field out of the request while Present(null) for notes sends an explicit null.